Uploading on the store sales screens breaks in two ways. When the server answers with something that is not JSON, such as a network login page, the waiting dialog is not closed properly and the user cannot retry. When the user leaves the screen while an upload is still pending, the late failure can crash the app. The screen should report the error, stay usable for a retry, and survive being left.

In StoreSalFragment, the branch that catches an exception while parsing the reply calls dismiss on `dialog`, not on `mydialog`. The server-error branch above it does the same. StoreSalRenFragment makes the same call in two places. `mydialog` is probably the progress dialog opened for the upload, so on a non-JSON answer the wrong dialog gets closed and the waiting one stays up. I want every one of these paths to dismiss `mydialog`. Once the user confirms the error message, the upload button should be clickable again. The second fault is a late failure. It arrives after the user has left, when `getActivity()` is null, and ToastUtil.showShort then hands that null context to Toast.makeText. A null check inside showShort covers every caller at once. Guarding each call site in the fragments would mean a separate check at every place that shows a toast.

The upload test in UploadTest should fix both behaviours in place. First, on the tab where the upload has already failed, it feeds a garbled reply, clicks upload-all, presses the positive button on the new dialog, and asserts that `in_upload_all` is clickable. Then it turns offline mode back on before going home, so the later steps run as before. For the crash, it opens UploadMainActivity through an ActivityController, starts an upload against a server socket that never answers, and destroys the screen before letting the request fail. I need to check whether the test base already has helpers for a garbled reply, a stalled socket and leave-then-fail, and add them if it does not.